The SDK's string helpers sit in a class called StringUtils2. The name is unclear and implies there is another variant. The forgot-password verification screen and the other callers should use one consistently named string utility class, so people reading or extending the account flows are not left wondering which helper to reach for.

ForgotVerificationFragment takes an account and decides which endpoint to verify the code against. It calls StringUtils2.isValidEmail, and on a match it calls verifyEmailCode; otherwise it falls back to verifyPhoneCode. Many other classes use the same helper class for isValidEmail and isNullOrEmpty, among them PasswordResetTask, CaptchaSendTask, AuthCodeSendTask, the email login and bind-email fragments, and SmsDynamicCodeVerifyFragment. The need is only the naming. The "2" suffix says nothing about what the class is, so I am consolidating on StringUtils.

Here I only swap the import and the single call site. The email-or-phone branch logic should stay exactly as it is. Every other file that imports StringUtils2 has to move in step, and comments that mention it should too, or the build breaks. I still need to check that StringUtils provides isValidEmail and isNullOrEmpty with the same semantics. A test should pin down that an email-like account still routes to verifyEmailCode and anything else to verifyPhoneCode.